The login screen crashes on open when the app targets a recent Android SDK, so users cannot sign in or be remembered. Also, when the server cannot be reached, the login button stays stuck with no message. Login should open normally and report failure with a retryable button.

Right now `LoginUser` opens the "userInfo" preferences with `Context.MODE_WORLD_READABLE`. Recent Android versions throw when an app targeting them asks for that mode. So the activity dies in setup, including when it is restored after the process is killed. Only this app reads that file, so `MODE_PRIVATE` is enough. `HomePage` opens the same "userInfo" file with the same mode, so it needs the same switch, or the home screen would crash next. A test should set the target SDK to the current platform, remember a login, and check that "PHONE" is stored and that `SetupActivity` opens.

The background login task's catch block only prints the stack trace. The button was probably made unclickable while the request runs, so a network failure leaves it dead and the user gets no message. The update has to happen on the UI thread. I'll reuse the existing `Handler` callback and send a new `what = 4` from the catch. That case makes `login` clickable again, resets its text to "登录", and shows "*登录失败，请稍后再试" in `login_tvPass`. Case 3 currently has no `break`, so it needs one, or it would fall through into the new case after starting `SetupActivity`. A test should stop the server, tap login, and assert the message and that the button is clickable.